On the word card screen, playing an example sentence behaves as if the word's own sound were playing. The start and finish of example playback are reported to the word's play handling, so the wrong button and state react. Separately, opening the dictionary with no word clears the panel but never brings it on screen. The sound player and the card view's listener have also been reworked elsewhere, and this screen no longer builds against them. Example playback should drive its own handling, the empty dictionary panel should appear, and the screen should build again.

Today the activity builds two players. The word player and the example player both get `wordPlayListener`, even though a separate `examplePlayListener` field exists and the example player is set to play type 2. The player reports `onPlayStarted` and `onPlayFinished` to its listener and asks it for serial numbers through `getSerialNo`. So every example playback event lands in the word handler. The cause is that wiring line, and the fix is to hand the example player `examplePlayListener`. I won't add a play-type check inside one shared listener, because the two fields already exist for exactly this split.

The player now lives in the `card` package under the same name, `QuizCardView`, with a `CardListener` interface and `setListener`, so the import changes. `WordCardView`'s listener has probably become `CardListener` with `onLeftClick`, `onRightClick` and `onSpeak`. I need to map the old callbacks onto them without changing behaviour. `onExamplePronClicked` becomes `onLeftClick`, `onWordPronClicked` becomes `onRightClick`, and `onWordClicked` becomes `onSpeak`, which still calls `showDictionary`. The membership checks and the tag parsing stay as they are. The tag must still hold a decimal integer, because `Integer.parseInt` throws on anything else. I still need to check that `WordCardView` really calls left for the example and right for the word, otherwise the two buttons swap roles.

In `showDictionary`, a null word only calls `dictView.reset()`, while a real word goes to `search`. The null case therefore leaves a cleared view that never shows. After the reset I call `showWithAnimation`, and I still need to check whether `search` shows the view by itself. Tests should check three things: the example player's callbacks reach `examplePlayListener` and never the word listener, the dictionary panel becomes visible when no word is given, and tapping a word in a card still opens the dictionary for that word.